Several fields on the game screen carry names that don't match what they hold. The frog shooter is called `tileMap`, the state manager `entityManager`, and the score and star labels are swapped. This makes the input handler and tests misleading to read. The fields should be named for what they actually are, with no change in behaviour.

The input handler reaches into the screen's `FrogShooter` through a field named `tileMap`. It calls `aimAt` on touch down and on drag, and `tryLaunch` on a release that lands outside the pause button. Nothing about that object is a tile map, so anyone reading the handler would guess wrong about what aiming acts on. The screen has the same problem with other fields: `entityManager` holds a `GameStateManager`, `scoreTracker` holds the sound player, `hud` holds the effect manager, and `comboLabel`/`scoreDisplay` hold the score label and the star display.

I'll rename these on the screen, including `tileMap` to `frog`, and update every use. In this file that means the three calls in the handler, which refer to the field directly because it is package-visible. Aiming still happens after unprojecting into portrait camera space, and a release over the pause button still opens the pause menu instead of launching.

Tests and the test device look fields up by string through `GameDevice.field`, so the compiler won't catch a missed rename there. The strings "tileMap", "entityManager", "comboLabel" and "scoreDisplay" all need updating too. The existing tests for aiming, launching, score text and restart should then pass unchanged in substance.